When the clipboard holds no text (an image, files, or nothing at all) and I choose "Paste" from a field's right-click menu, the selected text in that field disappears. Pasting non-text content should leave the field exactly as it was.

Right now getTextFromClipboard swallows any exception from getContents or getTransferData, such as an unsupported flavor or an empty clipboard, and returns an empty string. Both popup menus in PasswordEncryptor, the paste-only one and the copy-and-paste one, pass that result straight to component.replaceSelection. An empty string therefore replaces whatever is selected, and pasting nothing turns into a delete. I could check for an empty string at the call sites instead, but then I could not tell a real empty clipboard string apart from a failure. So I'll have the helper return null on failure and let each paste listener skip replaceSelection when it gets null.

Any other caller of getTextFromClipboard in the project still needs a look, because it could now get null where it used to get "". A test should put an image or nothing on the clipboard, select text, trigger Paste, and confirm the selection is unchanged. It should also check that normal text still pastes in both menus.